The Brangle's titan form looks broken while it walks. Each arm's upper and lower halves swing at different rates, so the forearms drift out of step with the upper arms. Each arm should swing as one piece, upper and lower halves moving in step.

In ModelTitan's animation method, RightUpperArm gets the slower 0.3662 rate offset by pi with amplitude 2 * limbSwingAmount. The existing comment says LeftUpperArm uses 0.6662 at half that amplitude. The lower-arm assignments are crossed. LeftLowerArm takes the 0.3662 formula and RightLowerArm the 0.6662 one, which is why each arm's two halves come apart. The fix that fits the intent is to swap which lower arm gets which expression. I would not make the lower arms copy the upper arms' field_78795_f directly. Swapping keeps the existing rates and offsets per side, and it matches the pattern the code already uses. I also need to rewrite the comment above the block so it no longer describes the mismatch as intended.

For the test, I build a ModelTitan and call func_78087_a with nonzero limbSwing and limbSwingAmount and a null entity. Then I check that each upper arm's field_78795_f equals its lower arm's exactly. With zero swing all values would be zero, and that would hide the bug. I still need to confirm that a null entity is fine inside that method.